The pass-through vertex shader is written out twice: once in the filter factory and once in the thumbnail strip adapter, for the position‑0 filter that shows the picture unchanged. Every filter in the strip is meant to share that vertex stage, so the two copies can quietly drift apart. I want one definition used by both places, with rendering left exactly as it is now.

Today `GpuFilterFactory` keeps a private `VERTEX` string and passes it to every `GPUImageFilter` it builds, with a recolouring fragment body appended to `FRAGMENT_HEAD`. `HorizontalListAdapter` builds its position‑0 filter in the constructor from an inline literal that holds the same shader text. Nothing ties the two together. If one copy is edited, say a varying is renamed, the factory's fragment shaders and the adapter's pass-through filter would no longer agree, and nothing would warn about it.

I'll make the adapter the owner, as a public constant documented as the strip's shared pass-through vertex shader. Its position‑0 filter and the factory's filters will both use it, and the factory loses its private copy. The opposite direction also works, with the adapter referring to the factory. I prefer the adapter because the strip is what defines "the original picture's filter". The cost is a dependency from the util package on the adapter package, which I accept for now.

The text has to stay character for character the same, since the fragment heads rely on the `textureCoordinate` varying. A test should pin down that the factory's filters and the adapter's position‑0 filter use identical vertex source, if that is reachable. Failing that, it should check that filtering still produces the same output.